Several Robolectric tests repeat the same teardown that clears Picasso's process-wide singleton by reflection, and the same signed-in-session setup. A new analytics test needs both as well. The wanted outcome is one shared place for these steps, so each test stays short and the tests cannot drift apart.

SignInTest's stopApp signs out of Firebase, stops Koin, and then reaches into Picasso by reflection to null the private "singleton" field, so the next test can build an app that sets it again. AccountTest does the same in its teardown. AccountTest also builds a signed-in session by hand: an authorized AuthState with its expirations, and a saved user. The new AnalyticsJobTest needs both steps too. Copying the reflection into a third place would invite drift, for example if one copy later changes the field name or access handling. So I move both steps into shared top-level helpers in the test package. SignInTest then just calls forgetPicasso() and no longer imports Picasso.

The helper keeps the same behaviour as the inline code: set isAccessible on the field and set it to null. The call order in SignInTest stays the same, after signOut and stopKoin. The remaining Picasso import anywhere else in the test sources probably still needs a look. No new assertion is needed for this file. The proof would be that the existing SignInTest tests still pass when run in one process alongside AccountTest and AnalyticsJobTest, with no failures from the singleton already being set.